The reply type handed back by multipart uploads is named StubHttpResponse, as if it were a test stub, and it exposes the body twice, through both getReason() and getContent(). The naming misleads readers and callers of the upload path, so the type should get an honest name and a single body accessor.

Today UploadTask and MultipartBody.post return a StubHttpResponse, which carries a BasicStatusLine built from the status code plus the reply body. That body can be read through getReason() or getContent(), and both return the same field. The class is real production code, not a stub. HttpClient2 also uses it, and that name is just as unclear. I'll rename the response to UploadResponse and drop getReason(), keeping getContent() as the one accessor. I'll rename HttpClient2 to ImageUploader while I'm in there. I don't want a deprecated alias, because every caller is inside the project.

Beyond the type itself, the UploadCallback interface and every implementer need updating: this questionnaire activity, Activity_Feedback, FreeConsultActivity, ChatUploadCallback and the test. FreeConsultActivity and the test call getReason(), so they move to getContent(). The null response on connection failure stays as it is. The test should still pin the 200 status and parse the JSON body through getContent(). Other users of HttpClient2 probably still need a look.